In the video player activity, the fields that track playback position have misleading names. The one holding the video now playing is called resumeIndex, and the fixed lower bound of the cycling range is called currentIndex. Readers mistake which is which. Rename them so the names match what the fields do.

In the activity, resumeIndex starts at the "VIDEO_POS" extra and is what the next and previous listeners step through and pass to videoList.get before setVideoPath. currentIndex is set to 0 in setup and only serves as the floor of the range: next wraps to it after totalCount - 1, and previous wraps to totalCount - 1 at or below it. So "current" names the fixed start, and "resume" names the live position, which is backwards. I'm renaming them to playingIndex and firstIndex. A pure rename avoids any change in behaviour, such as dropping the bound in favour of a literal 0.

Both listeners read these package-private fields directly, so their conditions, assignments and doc comments have to be updated at the same time. Any other code that uses the old names probably needs the same check. A test should confirm that wrapping still works in both directions: next from totalCount - 1 goes to firstIndex, and previous from firstIndex goes to totalCount - 1.